When a new product or barcode code is entered on the product check search screen, a lookup already running for an earlier code keeps going and can still update the screen with the wrong product. Only the lookup for the latest entered code should take effect.

Right now, once the code is long enough, the search handler cancels searchJob and starts a new one. For barcode input it first waits 1000 ms, and then it calls getProduct. The existing comment already admits the limit: cancelling only stops a search still in its delay, because getProduct launches its own job in viewModelScope. So once the delay ends and the lookup has started, typing another code leaves the old lookup running. Its result can land after, or on top of, the newer one.

I'll keep a private productJob. I'll assign it from getProduct's returned Job, which probably means getProduct must return the Job it launches, so that needs checking. On each new valid code I cancel it together with searchJob. I'm not folding the lookup into searchJob itself, because getProduct's own launch is independent of the caller's coroutine. I'll update the comment to match. A test should enter one code, let its lookup start, then enter another, and check that only the second result reaches the state.